On a first run, closing the country dialog in MainActivity takes the user to the general information screen. Instead it should open the wallet's own information screen, still flagged as a first run, so new users are introduced to the wallet before anything else.

Right now, when the country dialog closes and MainActivity.this.first equals the empty string, MainActivity builds an Intent for InformationActivity, puts the "First" extra as true, starts it and cancels cdd. The destination is the only thing I want to change. The condition, the "First" extra and the dialog cancel should all stay as they are. So I point the Intent at WalletInfoActivity from com.lordavio.wallet and add that import. I'm not touching InformationActivity because other code may still use it.

WalletInfoActivity probably needs to read the "First" boolean and act on it the way InformationActivity does, for example by moving on correctly afterwards. That still needs a look, along with its manifest entry. The comment above the branch still names InformationActivity and should be updated to match. A test should check that on a first run, closing the dialog starts WalletInfoActivity with First set to true, and that a non-first run does not take this path.